The StoreActivity asset drawable loader never closes the asset stream it opens, so every call leaks an open stream. Also, the static instance reference outlives the activity, because onDestroy leaves it set. Both should be cleaned up so destroyed activities and asset streams are released.

Right now loadAssetDrawable passes am.open(fileName) straight into Drawable.createFromStream and returns, so the InputStream is never closed. That happens on success and on any Throwable caught below. I'll wrap the open in try-with-resources inside the existing try, so the stream closes whether decoding succeeds or throws. The outer catch still prints the stack trace and handles failures as before, and an exception from close is caught there too. StoreActivity's onDestroy only calls super, so the static instance field keeps pointing at a finished activity. That holds its views and context longer than needed. I'll clear it to null there. Anything that reads instance probably still needs a look to confirm it handles null once the activity is gone.

The same loader pattern repeats in DetailsActivity, SaveActivity, MainActivity and PostersActivity. SaveActivity and PostersActivity also have the same instance leak, so I'll fix them all the same way. A test should check that a missing asset still gives the fallback result without crashing. It should also check that instance is null after the activity is destroyed.